When a PDF is opened on the fax screen, its pages do not reliably show up in the preview. The list can stay hidden behind the loading indicator, show the wrong number of pages, or leave the image-change control disabled. Opening a two-page PDF should always end with both pages in the preview, loading gone and the change control usable. Users need to see what they are about to fax.

In FaxActivity the refetch path calls changeOrientation() and then launches a coroutine. On Main it sets mParseUIBean.restartDataWhiling to true. On IO it calls yield() once. Back on Main it clears the flag and calls fetchNewDataToRv(). The comment suggests yield() lets the earlier data read finish, but it only gives up the thread once. Nothing confirms that the earlier read has seen the flag and stopped. That read can still be running, or can finish late, while the refetch fills the adapter. The likely result is a wrong item count, or the loading view and change button left in a stale state. I want the IO step to actually wait until the earlier read has stopped, not just yield and hope. The flag is set on Main and cleared on Main before the refetch, as now. I'll move each step into its own small callable so the sequence stays readable, and drop the unused yield import. The wait must return at once when no earlier read is running, or the screen would hang.

For the test, I'll pull the two-page PDF setup out of aTwoPagePdfIsFaxedAsTwoPages into a shared helper. A new test opens that PDF and waits for three things: rv_preview_single visible, printer_loading gone, and exactly 2 adapter items. It then asserts all three, plus that iv_image_change is enabled.